The dislike feedback on ads has two bugs. The submitted reason string can end with a stray comma when the last listed reason is not picked, for example "a:type," when only the first of three is chosen. The button's enabled state and its "反馈"/"已反馈" label are also left stale when an ad has no mark info. The reason string should list only the picked items, separated by commas, and the button should always match the current dislike state.

Right now the loop over adDislikeInfos adds the separator after each matched item whenever its list index is not the last one. So whether a comma appears depends on position in the list, not on whether another match follows. Any gap at the end leaves a trailing comma. I'll put the comma before each matched entry instead, and only when sb already holds something. That depends only on what has been written so far, which is simpler than scanning ahead for later matches. Matching stays on dislikeId.contains, so the substring behaviour the comment already describes does not change. A test should pin down "a,b,c" with only a picked giving "a:type" with nothing after it, several picks giving comma-separated pairs, and no picks giving an empty string. I should probably also confirm sb starts empty, since the length check relies on that.

In the mark-info method, setEnabled and the dislikeTv text only run inside the info != null branch. When there is no mark info, isDisliked keeps whatever value setFeedback reset it to, but the view is never updated, so a recycled view can keep an old "已反馈" label or stay disabled. I'll keep the read of getReportDislike inside the null check and move setEnabled and the label update after it, so they always reflect isDisliked. A test should bind a disliked ad and then one without mark info, and check that the button is enabled and reads "反馈".